Some view setup code passes bare -1 values as layout parameter dimensions, for example the tab TextView in BroadcastSquarePopupWindow. Readers have to remember that -1 means "fill the parent". The intent should be spelled out by name so the layout code reads clearly and stays consistent.

In BroadcastSquarePopupWindow, the custom tab view is a TextView whose layoutParams are built with ViewGroup.LayoutParams(-1, -1). That already behaves as match-parent in both directions, because -1 is the framework's value for filling the parent. So nothing is broken. The problem is that the literal hides the intent and invites someone to "fix" it into a pixel size by mistake. The gift banner adapter does the same thing with RecyclerView.LayoutParams(-1, -1), so I'll change both together.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. Behavior stays exactly the same, since the constant resolves to the same value. RecyclerView.LayoutParams inherits that constant, so the same import works in the adapter too. No test is really needed. At most, I'd confirm the tab text and the banner list still fill their containers.